Across the app, view lookups still wrap findViewById in explicit casts such as (TouchTextView) or (ImageView). Since findViewById is generic, these casts are redundant: they add noise and raise lint warnings. The call sites should be cleaned up without changing behaviour.

In MainActivity.setupBottomButtons, the home, center and mine bottom buttons are each fetched with an explicit cast: TouchTextView for home and mine, ImageView for the center one. Each then gets the activity as its click listener, and the center button also gets the click_star gif through GlideLoadUtils. Because findViewById infers its return type from the assignment target, the casts do nothing except clutter the code. Dropping them keeps the declared local types and the same runtime type checks. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

This relies on findViewById being generic on the SDK and support level the project compiles against. That is probably the case, since other call sites already assign without casts. Wherever a caller needs an interface type, or the target type cannot be inferred, I would keep the cast. The same cleanup goes through the adapters, activities and dialogs. No new test is needed beyond building and opening these screens.